The background-changer editor gives no way to swap in a new photo from the gallery or camera. The frames editor already does this through the crop dialog. Users of the background editor should get the same pick-then-crop flow, so both editors behave alike.

Today EditActivityFrames handles the photo pick inline in onActivityResult. It ignores a null Intent, and it ignores any request code other than 2222 (gallery) or 1111 (camera). Otherwise it resets Const.croptouch, sets Const.imguri from the gallery Uri or Const.bmp_view from Const.cambitmap, sets Const.dailogselect to 2 and shows DailogFragment. EditActivityBG needs exactly this, differing only in the dailogselect value of 1. Copying the block into a second activity would let the two drift apart. So I'm moving it into a static helper on DailogFragment that takes the activity, the request code, the data and the editor id. Each activity's onActivityResult then shrinks to a single call.

EditActivityBG also needs gallery and camera click handlers. The camera handler asks for the CAMERA permission first when it isn't granted. The frames editor's behaviour must stay identical, including the early return on a null Intent and the guard on the request code.

A test should check these on the background editor:
- After a gallery result, Const.dailogselect is 1.
- The crop fragment appears, and pressing done dismisses it.
- The cropped Const.bmp_view ends up shown while the background stays in place.